The shared dialog components have a reworked public API, and this fragment still calls the old methods, so it no longer builds against them. The multi-number call chooser and the product image preview must keep working as before: pick a number and call it straight away, cancel to dismiss, and see the image with the item name under it.

When a retailer has more than one delivery phone, the fragment fills a SingleChoiceDialog with the phones list, preselects index 0, and wires a "拨打" confirm action and a cancel action. Confirm looks up phones.get(position), dismisses, and calls callNumber with showDialog false so no second confirmation appears. Tapping a product image opens ImagePreviewDialog with a BitmapDrawable and item_name as the caption. The dialog classes now use different method names for the confirm and cancel hooks and for setting the preview image and its text. So I move each call to its replacement and leave the behaviour alone.

I hand setItems a fresh ArrayList copy of phones. That probably fits the new parameter type, and it also keeps the dialog from holding or changing the list that the confirm listener reads. The copy keeps the same order, so position still maps to the right entry in phones. The other callers of these dialogs still need checking for the same renames. A test should check that choosing the second entry calls callNumber with that number and false, that cancel only dismisses, and that the preview shows both the bitmap and the item name.